When a location permission request is interrupted or cancelled, Android can deliver an empty result array to onRequestPermissionsResult in MainActivity, and the app crashes. An interrupted request should be handled like a refusal. The GPS or WiFi flag should not stay set, and the user should see the usual toast.

For request codes 944 (GPS) and 945 (WiFi/network), the handler reads grantResults[0] without checking the array length. When a request is cancelled, Android hands back empty arrays, so that read throws ArrayIndexOutOfBoundsException and the activity crashes. I'll guard each check with grantResults.length > 0, so an empty result goes to the existing else branch. One alternative is to return early when the array is empty. I'm rejecting it because a flag such as Configs.permisiuneGPS could then keep a stale true from an earlier grant. Treating the empty case as a refusal also means the toast appears, which I think is acceptable.

The test should show three things for both codes. A refusal shows the toast and leaves the flag false. A grant sets the flag. A later call with empty permissions and results arrays turns the flag back to false and does not crash. That last assertion only holds if the else branch actually clears the flag, so I need to check that it does.